The profile update in NotificationsViewModel still calls its first parameter `id`, but what callers actually pass is the username. The repository and the edit dialog already speak of the user by name. The naming should match so that nobody passes a numeric id here by mistake.

Today `updateDataPerfil` in the notifications view model takes `id`, `nickReal`, `region` and the `UserBean`. It passes the first three straight to `userRepository.updateDataPerfil` and re-posts the bean only when the reply is successful. The repository's parameter is now `userName`, and the EditPerfilDialog comment now says the username names the user. So the view model is the one place left that presents this value as an id. That is misleading for anyone reading the call site. I'll rename the parameter to `userName` and keep the argument order and the callback logic exactly as they are.

I'm not adding a new overload or a wrapper type. The value is already a plain string flowing through unchanged, so a rename is enough. Behaviour does not change. A test should check that the string given as the first argument reaches the repository's `userName` unchanged. It should also check that the bean is re-posted only on a successful response. The dialog's call site still needs a look to confirm it passes the username.